With the optional invariant on, passing null to setToken or setNumber on APrevSiblingFieldSymbol throws, but the node still holds its old child while that child no longer points back to it as parent. A rejected call should leave the tree exactly as it was, so that callers can catch the exception and go on.

Today setToken and setNumber first detach the current child by calling parent(null) on it. Only after that, in the else branch for a null argument, do they check is_optional_invariant and throw TreeInvariantException. So the field keeps its old node, but that node's parent link is already cleared, and the tree is left half-updated. I could restore the old parent inside the else branch before throwing, but that undoes a side effect that should never have happened. The cleaner fix is to test node == null && is_optional_invariant at the very top of each setter, before anything is touched. When the invariant is off, null still just clears the field as before.

The same else-branch pattern is in the sibling classes, such as ANextSiblingFieldSymbol, APrevElementFieldSymbol, ANextElementFieldSymbol, AFirstChildFieldSymbol, ALastChildFieldSymbol and AZeroOrMoreRegexp. They need the same reordering, and the template that produces these setters probably needs a look too. A test should set a child, turn the invariant on, and pass null. It should then check that the exception is thrown, that getToken or getNumber still returns the old child, and that the old child's parent is still this node.